Adding an anniversary to the calendar from a contact sometimes misbehaves. The event's time zone is saved as a human-readable display name rather than a zone identifier the calendar can interpret. When the provider declines the insert without throwing, the app still reports success. The event should carry a valid time zone, and the user should see the failure message whenever no event is actually created.

Right now the ContentValues for the calendar event put TimeZones.timeZone.displayName into EVENT_TIMEZONE. The calendar provider expects a zone identifier there, so a display name is probably either rejected or misread, which makes the stored all-day event unreliable. Using TimeZones.timeZone.id puts a proper identifier there. The DTSTART/DTEND one-day span with ALL_DAY set stays as it is. Separately, the hasError block treats any insert that returns without throwing as a success. But ContentResolver.insert can return null when the provider refuses the row, and in that case the user currently gets the success path for an event that doesn't exist.

I'll make hasError equal to whether insert returned null, and keep the catch so a revoked permission still gives the failure toast instead of a crash. A test should pin down three things: the stored EVENT_TIMEZONE equals the zone id, a null return from insert produces the failure toast, and an exception thrown by insert produces the failure toast without a crash. Elsewhere, the anniversary mapper in the view model now tolerates a null contact and yields an empty list. Its callers probably still need a look.